When a treasure box is opened, the award's reward is applied (silver coin, gold coin, a magic cube, or goods), but the test for opening a box only checks the member's balances and inventory. Nothing checks that the award's icon actually appears inside the opened box sprite. A regression where the box opens empty would go unnoticed. The box-opening test should also assert that the awarded item's icon is displayed in the open box.

Today the test reads the award id from `BoxHelper.award[1]`. For id "18" it checks that `MemberInfo.getSC()` rose by the awarded amount, and for id "19" it checks `getGC()`. If the award code matches a `magicCube` icoCode, it expects three `memberMC` rows in `Store`. Otherwise it checks that `memberGoods` holds at least the awarded count. None of these branches looks at the `boxOpen` sprite, so the visual side of the award is untested. I want to pin it by asserting that one of `boxOpen`'s children is a `CCSprite` whose texture is exactly the expected icon texture.

The expected texture differs by award kind. For coins and ordinary goods, I take it from `CCAnimGoods.getTexture2D` with the award code. Magic cubes probably use their own image, so in that branch I load `"mc/mc_ico_" + code + ".png"` through `CCTextureCache.sharedTextureCache().addImage`. Because the cache returns the same instance for a path, comparing textures by reference should hold, provided the production code loads the icon through the same cache and path; that still needs a look. I also assert the texture is non-null so a missing asset fails the test clearly instead of matching by accident. The lambda needs an effectively final copy of the chosen texture. Checking children with `anyMatch` keeps the test independent of child order and of any other decorations on the box.